The card-compose entrance dialog opens the compose screen by passing the activity's class name as a string, and the doc comment says this is because the screen is not written yet. That screen exists now. Link to it with a real compile-time reference, so that a rename or move fails the build rather than crashing when the user taps "去合成". Tidy the outdated comment and the raw colour literal too.

Right now showEntranceDialog builds a Dialog with DialogStyle and the entrance layout, and gives it a transparent background from the literal 0x00000000. When "去合成" (tv_confirm) is tapped, it dismisses and starts an Intent made with setClassName and the fully qualified name "com.pritania.core.card_compose.activity.CardComposeActivity". The comment says the string was used because the activity did not exist yet. That stopgap is no longer needed, and the string is fragile. If the class moves, gets renamed, or is stripped or renamed by shrinking, nothing fails at compile time. The user only finds out at runtime, as an ActivityNotFoundException.

I'll import CardComposeActivity and use new Intent(context, CardComposeActivity.class), which points at the same component. I'll also update the comment. While I'm here, I'll swap the hex literal for Color.TRANSPARENT, which is the same value and reads more clearly. The null-context guard, the close button and the window layout stay the same. One thing still worth checking is the activity's manifest entry, since the build doesn't verify it. Nothing about passing in a non-Activity context changes: startActivity behaves as before for either Intent form. A test should tap tv_confirm and assert that the dialog is dismissed and the started Intent's component is CardComposeActivity.